The connectivity-checker selection in AppComponent compares the SDK level against Build.VERSION_CODES.Q, while its own comment says the Q checker applies from API 29. That named constant has to resolve at build time, and the check should state its threshold as the plain API level the comment gives. Device behaviour must not change.

In two places, the PremiumStatusViewModel factory and a fragment's member injection, AppComponent picks an AbstractInternetConnectivityChecker. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q it builds a QOrAboveInternetConnectivityChecker, and otherwise a PreQInternetConnectivityChecker. The comment above the first site already says the Q checker is used from API 29 on. So the intent is clear, and the only issue is how the threshold is written. I'll write the literal 29 in both ternaries instead of the VERSION_CODES reference. That keeps the condition independent of whether that constant is available when the code compiles. Q corresponds to 29, so on a device the comparison is the same.

I'm keeping the >= comparison exactly, so API 29 itself still gets the Q checker and 28 and below get the pre-Q one. Both sites have to change together so they stay consistent. The surrounding construction of the checkers and the view model stays as it is. A useful test would run the selection with SDK_INT set to 28 and to 29 and confirm which checker class each gets, at both call sites.